When the player reports a new video size, the player view should be refitted to those exact dimensions. The views may only be touched on the UI thread. It must also not crash if the view's size helper is not set, for example before setup or after release.

The player callback gets size events from the player, probably on a non-UI thread. The resize has to go through the manager's sizeHelper, which works with views, so the width and height need to reach it on the UI thread. I will write a small static nested Runnable that holds the callback, width and height as final fields. It matches the style of the other tasks in this codebase, such as the ListenerRegistry tasks and the play manager's start task, rather than an anonymous inner class. Fixing the values when the event arrives also keeps a later event from changing what an earlier task applies.

I read sizeHelper inside run(), not when the task is posted, and I skip it if it is null. The helper may be missing or cleared by the time the UI thread gets to the task. The callback's size-change method still has to post this task, probably through ThreadUtils.runOnUiThread, so that call site needs a look. A test should check two things. First, a helper that is present receives exactly the width and height that were posted. Second, running the task with a null sizeHelper does nothing and does not throw.